The web flavour's settings preference fragment is called SettingsFragment2, a name that says nothing and is easy to confuse with the SettingsFragment host that holds it. It should get a name that reflects what it is. Tests, the DI component and registration must keep working as before.

Today the preference screen inside the settings host is the class SettingsFragment2, a PreferenceFragment that also listens for preference changes and clicks. It is referenced by name in several places. WebApp registers it under "setting" with ComponentRegistry. StreamAppComponent declares an inject method for it, and AppComponentImpl implements that method through a MembersInjector. SettingsFragmentMembersInjector is typed on it. The tests cast the child fragment at R.id.setting_prefs to it. The "2" suffix tells a reader nothing, and it sits right next to SettingsFragment, the host. Renaming it to WebSettingsFragment says that it is the web app's concrete settings screen.

This is a pure rename, so each type reference has to change in step: the imports, the inject signatures, the injector's generic type, and the registry entry. I keep the field name settingsFragment2Injector and the class name SettingsFragmentMembersInjector so the change stays small. Registration still uses the key "setting", so callers looking it up don't change. In this test file, the share-app check only needs the new import, the new variable type and the new cast. It should still find the "SHARE" preference and assert the same share text. If that test passes, the rename has not changed which fragment is mounted at setting_prefs.